The end-to-end test that starts the stub server, signs in and walks through the app has its own copy of the server setup and of the "wait until requests finish" loop. That loop waits on AsyncTask's shared thread pool, so it cannot reliably tell when the app's request tasks are done. This test should use the shared test helpers, so every test waits on requests the same way and their replies are handled before assertions.

Right now StartApp starts the server with StubServer.start().point() and has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It idles the main looper and polls getActiveCount() and the queue, up to a 20-second deadline. That is a copy of what TestSupport does today. Both copies rely on the app's tasks really running on that pool. Under Robolectric's paused looper the tasks probably go through ShadowPausedAsyncTask's executor instead, so the pool can look empty while a request is still in flight. I am changing TestSupport.server() to install an executor with ShadowPausedAsyncTask.overrideExecutor that runs each command on a daemon cached pool and counts it in an AtomicInteger. TestSupport.settle() will then loop until that counter is zero.

StartApp only needs to call TestSupport.server() and have its settle() delegate to TestSupport.settle(). That lets me drop the AsyncTask, Looper and ThreadPoolExecutor imports. Keeping two copies would mean the counter fix never reaches this test, because the override only happens in server(). One edge case is that settle() can look before a task's thread has picked the task up. The counter is incremented before the work is handed to the pool, so that gap should be covered. The run should still finish its walkthrough, with replies handled before each check.